Every presenter that handles a server reply repeats the same block: parse the body with Gson, catch the parse exception, show "操作失败，请稍后再试" and return. Some callbacks use a fresh Gson and others use a captured instance, so the copies are inconsistent and easy to get wrong when a new call is added. I want one shared way to turn a response body into a typed ResultMessage across the mall2 presenters. A malformed or empty reply must still end in the same user-facing error, and valid replies must still yield properly typed objects, not maps.

Today each callback in OrderPresenterImpl, and in the promotion, purchase-target, product and order-return presenters, builds a TypeToken for ResultMessage of some payload and then parses. It declares the variable, opens a try, calls fromJson, and in the JsonParseException branch calls view.onErr with the generic failure text and returns. After that it checks for a null result with the same message, then checks isSuccess. The parse step is identical everywhere except for which Gson object it calls. Some callbacks call new Gson(). Others, such as the submit-page, order and second Object-payload callbacks here and the first callback in the order-return presenter, call a gson captured from the enclosing method.

The duplication is the real problem. Every new endpoint copies seven lines, and the choice of Gson instance is arbitrary. I plan to route all of these through one static helper, JSONUtil.fromJson(body, type), that returns null when parsing fails. The callers then need no try/catch. Their existing null check already emits the same "操作失败，请稍后再试" message, so a malformed body and a missing result fall into one branch. For that to hold, the helper must swallow JsonParseException, which covers JsonSyntaxException, and return null instead of throwing. It also needs to keep Gson's behaviour of returning null for a null or empty body.

I could instead pass the captured gson everywhere, or keep a Gson field per presenter. That would still leave the try/catch in every callback, and it spreads the configuration question around rather than settling it. A single utility keeps the parsing rules in one place. The TypeToken stays at each call site, because the payload type differs per call and is what makes nested pages and lists come back as OrderWrapVo, ProductVo, PromotionGroup and similar objects instead of maps. The helper must accept a java.lang.reflect.Type and hand it straight to Gson.

One behaviour shift deserves a look. The submit-page callback had a comment saying it deliberately parses with the same Gson that serialized the request. After this it parses with the utility's instance, and I will reword that comment to say so. If that captured gson was built with custom settings, such as a date format, the response could decode differently. It is probably a plain Gson, but I need to check where gson is built in those methods before relying on that. The Gson import stays in OrderPresenterImpl and OrderReturnPresenterImpl, since gson is apparently still used there to build request bodies. The JsonParseException import goes away wherever the try/catch goes. The promotion, purchase-target and product presenters can drop the Gson import entirely if nothing else uses it.

The other presenters change in the same way, and the raw ResultMessage declarations stay as they are. Assigning the helper's result to a raw or parameterised variable has to compile without casts, so fromJson should be generic in its return type, inferring T from the assignment target.

Tests should pin down four things. A syntactically broken body leads to exactly one onErr call with the generic message and no exception. A null or empty body takes the same path. A valid body with a nested page type yields elements of the declared class, so the later casts do not throw ClassCastException. A valid reply with success false still reaches the failure handling. A direct unit test of the helper should show that it returns null rather than throwing on malformed input.